The main screen's "other" settings menu cannot get its view model. Its lazy provider asks for and casts to a feature-flag type, which does not match what the view model factory builds. It should yield the settings menu view model so the menu can load and show its items.

In the branch that builds the menu's view model, the lazy provider creates a ViewModelProviderFactory with the application and kind 3. It then calls ProductViewHandler.createViewModel(FeatureFlags.class) and casts the result to menu.FeatureFlags. That factory's create ignores the requested class and always returns a SettingsMenuViewModel, so the cast cannot match and the menu fragment never gets a usable view model. The fragment reads that value as a SettingsMenuViewModel and observes its menuItems, so both sides have to agree on that type. The fix is to request SettingsMenuViewModel.class and cast to it, rather than teaching the factory to produce the old type. The other branch, case 0, which reads the fragment's activityRef, I leave as it is.

The import of NoArgFunction also needs to point at the functions package, where the interface now lives. There is a separate class also named FeatureFlags that wraps a Completable. That is a different thing, so I must not confuse the two. A test should check that resolving the lazy value in the menu fragment returns a SettingsMenuViewModel instance. It should also check that observing its menuItems in onCreate, with the fragment itself as the owner, runs without failing.